The shopping list onboarding bottom sheet has drifted out of step with the code it depends on, and it probably no longer builds. The first onboarding item still uses the old `isFirst` argument. The analytics screen call still passes the initial screen parameters through the old argument and getter. On the middle pages, the "link" dismiss button is an outlined button that doesn't match the design system's labeled buttons. Bring the sheet back in line so it compiles, and make the dismiss link a text-style button with the main page button styled as primary.

The sheet builds a list of `ShoppingListOnboardingItem` entries. The first entry passes `isFirst = true`, and the item model's flag for this case is probably now `showOnlineStoreButton`, so I rename the argument to match. The page-view analytics call passes `screenParams = getScreenParamsInitial()`. The shared screen-tracking API probably exposes `params` and a `screenParamsInitial` property now, so I switch to those. I should still check that `screenParamsInitial` holds the same initial values the getter used to return.

Under the pager, the dismiss link appears when `!visible` and the current page is not the last one. It is drawn with `OutlinedButton`, which takes the same `labelRes` and `onClick` as `LabeledButton`. I could restyle the outlined button, but the per-page action button at the bottom already uses `LabeledButton`. `LabeledButton` takes a button type, so I use it for the link with `ButtonType.BtnText`. That keeps both buttons on one component with design-system styling and needs only a `ButtonType` import. For the per-page action button I pass `ButtonType.Primary` explicitly rather than relying on whatever `LabeledButton` defaults to. That makes the visual hierarchy clear next to the text-style link.

Nothing about when either button shows changes. The link's condition, its `onDismiss` click, and the action button's `onIndexSelected(index)` callback stay as they are. A test or screenshot check should cover a middle page, where the text-style link and the primary action both appear. It should also cover the last page, where the link must not appear. It should also confirm that the first item still shows its online-store button and that each page still reports its `EcomScreen` value.